The coroutine task that starts the time library at launch still calls the old common TimeUtil class. Time helpers are being consolidated into device.TimeUtils, so this startup step has to use the new home. Otherwise it keeps depending on the class being retired.

InitLibraryTask is a suspend lambda. Its invokeSuspend passes the result through com.bumptech.glide.c_2.Q, a helper whose meaning is unclear, then calls TimeUtil.initialize() and returns Unit. The class javadoc also links to TimeUtil#initialize. The time helpers now live in device.TimeUtils, which gains a no-op initialize(). It has nothing to set up because it reads the system clock. I will point the import, the javadoc link and the call at TimeUtils and leave the rest of the lambda as it is. I could delete the call since it does nothing now. I'm keeping it so the startup step stays in place if TimeUtils ever needs real setup.

Other places that still import common.TimeUtil probably need the same switch, and I still need to check for them. A test should confirm that invokeSuspend returns Unit.INSTANCE and does not throw with the new initialize().